When the reminder switch on the notification preferences screen is turned on and the notification permission has not yet been granted, the permission is requested. A successful grant leaves the reminder off. The user has to toggle again. Granting should enable and schedule the reminder straight away.

Today the branch for an unknown or null permission state launches a coroutine that calls permissionManager.providePermission for REMOTE_NOTIFICATION. It does nothing after a successful return. The comment even says the switch stays off until toggled again, so the user grants the permission, sees the switch still off and has to tap a second time. Only the catch block refreshes permissionStatus, so on success the stored state is also left stale.

If providePermission returns normally, I treat that as a grant. I set permissionStatus.value to PermissionState.Granted, call viewModel.setReminderEnabled(true), and schedule through reminderScheduler.scheduleDailyReminder. I pass the stored viewModel.reminderTimeState.value, settingImportantNotification and reminderTitle, probably matching how the already-granted branch schedules. I need to confirm that providePermission throws on denial rather than returning quietly, or a denial would wrongly enable the reminder. The comment needs rewording to match. A test should check that a successful request leaves the reminder enabled and scheduled at the stored time, and that a thrown exception leaves it disabled.